Code across the app reaches the application singleton in several different ways: DMOApplication.app, DMOApplication.getApp(), DMOApplication.getInstance() and DMOApplication.repro. It also uses both sendScreenName and setScreenName for screen tracking. The sort options on the exhibiting list get their labels this way too. Every call site, including the SortType labels in ExhibitingSortView, should go through one consistent accessor, DMOApplication.instance. The behaviour stays the same: same strings, same Repro events, same screen names. Mixed accessors make the code hard to follow, and they block cleaning up the application class.

The SortType enum inside ExhibitingSortView builds each entry's display text eagerly. It calls DMOApplication.app.getString with a string resource, pairs it with a radio-button id and an API sort id, and does this for twelve entries from REMAIN_TIME through WATCH_LITTLE. Elsewhere in the project the same singleton is reached through getApp(), getInstance(), app, and in one closure DMOApplication.repro for trackRepro. All of these are probably aliases for one application object. Having several names for it is the problem I want to fix.

I'm settling on DMOApplication.instance as the single accessor and rewriting every caller to use it, not just this enum. The other call sites I'm touching include CameraActivity, Category's no-arg constructor, the MyPage fragments, NotificationTabFragment, loadAppString, TopHorizontalImageAdapter and SendTrackABTestKeyProperties. In this enum the edit is mechanical. Each label still comes from the same resource, and the resId and apiId values stay as they are. I also want to make sure DMOApplication exposes instance in a form Kotlin can read as a property. I'll check the application class to confirm it is assigned early enough, probably in onCreate.

I'm not moving the enum labels to a lazy getter or to resolving strings at bind time, even though reading resources in an enum initializer is a bit fragile. That would change behaviour and widen the scope. Since the accessor names are being unified anyway, I'm also fixing the one sendScreenName call in MyPageBrowserHistoryFragment to use setScreenName like the other fragments. Once no caller uses the old aliases, getApp, getInstance, app and repro can probably be removed. Before dropping them I need to search the whole project, including Java callers and the files I haven't opened yet.

There are edge cases to watch. SortType entries are initialized when the enum class is first touched, so instance must already be set by then. The same applies to Category's constructor, which reads instance.getString for the "all items" name. Any code path that loads these classes before the application is created would fail, just as it would today. For testing, I'd confirm that each SortType text still matches its resource string and that the apiId values are unchanged. I'd also check that the trackRepro event names fire with the same values, and that the project compiles with the old accessors deleted.